FileUtils calls string and filename helpers through opaque, unreadable class paths such as k.a.a.a.m.b and k.a.a.b.G.y. Nobody can tell what they do without digging. I want these calls to read as the standard Commons helpers they are, with behaviour unchanged, so the code is maintainable.

In FileUtils, getMimeType takes the extension through k.a.a.a.m.b(filePath), lowercases it, and switches on values like "pdf". The suffix-stripping method calls k.a.a.b.G.y(fileName, suffix) after checking endsWith for Constants.documentSuffix (".doc") or Constants.excelSuffix (".xls"). Those names hide what the calls do. From how they are used, the first returns the extension and the second returns everything before the last occurrence of the separator. So I'm pointing them at FilenameUtils.getExtension and StringUtils.substringBeforeLast from Commons IO and Lang3. Lang3 is already imported elsewhere in the project, and I need to check that commons-io is actually on the classpath rather than assume it.

The same k.a.a.b.G.y and G.w calls show up in ImageActivity and the share click listeners, so those move to substringBeforeLast and substringAfterLast as well. On edge cases, getExtension gives an empty string for a path with no dot, so the switch still works. The endsWith guard means substringBeforeLast always finds the suffix. A test should check that "a.doc" becomes "a" and that "x.PDF" maps to the pdf type.